In the SAP server management panel, pressing "set as standard server" or "clear stored password" while no server row is selected misbehaves. It may throw an error or act on a bogus entry, and it marks the data as changed when nothing happened. With no selection, both actions should simply do nothing.

Both handlers read `m_regSAPServerList.getSelectedIndex()` and use the result directly. The first passes it to `changeStandardServer` and then sets `m_bDataChanged = true`. The second passes it to `getSelectedR3CxnData(nIndex)` and clears the stored password on whatever comes back. When no row is selected, the index is probably negative, as is usual for list and table selection. I still need to check what `changeStandardServer` and `getSelectedR3CxnData` do with a negative index. They likely fail or return nothing useful, and the first handler flags a change regardless.

The least invasive fix is an early return when the index is below zero. Each handler already opens with a guard that returns, so this fits the existing style. It also stops `m_bDataChanged` from being set spuriously. Disabling the buttons while nothing is selected would also work, but it needs selection listeners and still leaves the handlers exposed. Tests should cover both actions with an empty selection: no exception, no data change, and no password cleared.